Several SWT test classes each carry their own copy of the loop that pumps the display until a condition holds or a timeout passes. ImageViewTest has one as well. The copies differ slightly, so the timing logic should come from one shared place, with a single ten-second timeout.

In ImageViewTest, waitFor runs its own loop. It reads the deadline as ten seconds from now, asserts that the time is still before the deadline, and calls display.readAndDispatch. When nothing is dispatched it does a Thread.sleep(5), which is why the method declares throws Exception. SwtTests already has pumpUntil, which returns false once the condition still fails after its deadline. I raise that deadline from five to ten seconds so it keeps the timeout these callers already use. Then waitFor can assert the returned boolean with the same "timed out" message.

This needs the SwtTests import. It also lets me drop throws Exception from waitFor. Callers that declare exceptions only because of waitFor could probably lose theirs too, but that still needs a look. A failed wait should still fail the test with "timed out". Because the timeout stays at ten seconds, slow image loads in this test keep the same allowance as before.